HistoryViewModel no longer compiles against the tightened CallbackUtils helpers, which now require a non-null type argument. The browsing-history load and search callbacks need to match the types those helpers accept, so that history listing and search keep working unchanged.

Every CallbackUtils helper now bounds its type parameter with T : Any, since RxJava 3 does not emit nulls. In HistoryViewModel, both loadHistory and the search method pass a lambda typed as MutableList<BrowsingHistoryEntity>? to CallbackUtils.subscribe. A nullable lambda parameter does not push T toward a nullable type, so the new bound does not reject it. The mutable list type also probably does not match what the getBrowsingHistory queries are declared to return, though I still need to check those declarations.

The smallest fix that keeps the explicit annotation is to type the parameter as List<BrowsingHistoryEntity>?. A Kotlin lambda's parameter type can be a supertype of the callback's T, so inference can settle on a non-null T while the lambda stays lenient. listData and searchData receive the value through postValue exactly as before. The view model does not mutate the list, so it does not need MutableList.

Other callers of CallbackUtils probably need the same adjustment. A compile check is the real test here, with perhaps a check that both LiveData fields still get posted.